The helper names used across the app's controllers and activities have drifted apart. The same thing goes by different names in different places: the toast helper is showMessage in some spots and showError in others, the stored preferences field is sharedPreferences in some and preferences in others, and FormatUtil has overlapping phone and password validators. The forgot-password controller still uses the old names. It should use the same helper names as the login, register and update-password screens, so that the shared base code keeps one name per concept and callers stop breaking when those names settle. Behaviour should not change.

ForgetPwdController calls activity13.showMessage for every validation failure except the password check, and for every success notice. It checks the phone format with FormatUtil.isMobile and the new password with FormatUtil.checkPassword(activity13, newPwd). On a successful reset it writes CUST_PWD through activity13.sharedPreferences. The other controllers and activities are moving to one naming scheme: showToast, prefs, FormatUtil.isPhoneNumber and FormatUtil.validatePassword. LoginController, RegisterController and UpdatePwdController already call showToast and are moving to the same validator and preferences names. Once the old names go away, this class will stop compiling unless it follows. There is no bug in its logic. The problem is only that the names are inconsistent.

I'm renaming call sites only. I am not adding aliases for the old names. Keeping showMessage or checkPassword as wrappers would look less invasive, but it would keep two names for one behaviour, and removing that duplication is the whole point. Every early return, message string and the order of the checks stay exactly as they are. The CUST_PWD write still encodes with PasswordEncoder, still calls commit, and still starts LoginActivity afterwards. The one thing that needs care is that validatePassword probably keeps the same contract checkPassword had. It takes the activity, probably shows its own message, and returns false on failure, since the caller just returns. I still need to confirm that, along with whether isPhoneNumber accepts the same inputs isMobile did. If either one is stricter or looser, this class's validation changes without anyone noticing.

Other parts of the codebase have to change together with this. These include the base activity's showToast overloads and its prefs field, FormatUtil's renamed methods, and every remaining caller of the old names. Several of those are being updated at the same time, and the rest still need a search. For tests, I would pin down that an empty phone number, an empty verify code or password, or a malformed number each produces the same toast text as before and sends no request. I would also test that a successful reset stores the encoded password under CUST_PWD in prefs.